In the nearby-orders screen, a driver's own price for an order ("My price: … KZT") is still worked out from tariffs read through a Parse query. Driver tariffs now live behind the MobiTaxi REST API, so this price comes from stale data or shows nothing. Drivers should see their price computed from the tariff the API returns for them. Separately, when a driver opens an order to make an offer and has no existing bid, the new bid is tied to the wrong order identifier. It should be tied to the order the driver actually opened, so offers reach the right passenger.

Today the background task that builds the "my price" label runs a Parse query on `DriverTariff`, filtered by `userId`. If it finds any rows and the order has a distance, it takes the last one and computes distance in km times `kmAmount` plus `forTakeAmount`, cast to int, with "KZT" appended. Only `ParseException` is caught, and an empty string is returned as the fallback. The tariff data has moved to the REST backend, so that query no longer reflects what drivers set.

I'll fetch the tariff with `HttpConnection.readUrl` from `APIUtil.API_URL`, using the entity's path plus "/get/" plus `userId`, and parse it into `DriverTariff2` objects. The endpoint appears to return a single object, not an array. So I'll wrap the response in brackets and reuse `MobiTaxiUtil.stringToArray` with `DriverTariff2[].class`. That keeps the existing list logic, including the size check and taking the last element, unchanged. A dedicated single-object parser would also work, but wrapping reuses the helper other code already calls. I should check what the endpoint returns when a driver has no tariff. An empty body would become "[]", which is fine, but a literal null or an error body would need a look. The catch changes to `IOException`, because that is what the HTTP read throws. The fallback stays an empty string. The Parse imports may still be needed elsewhere in the class, so I'll leave them alone.

The second fix is in the offer dialog. In both branches where no bid exists yet, the new `OrderBid` gets `orderId` from an outer variable. That is probably not the id of the order whose dialog is open. I'll use `order.getId()` so the bid always points at the order being shown.

Tests should pin down a few things. First, a driver with a stored tariff sees the computed price for an order with a known distance. Second, a driver without a tariff, or an order without a distance, gets no label. Third, placing a first offer on an order creates a bid whose order id matches that order, and a passenger's offer count then reflects it.